When a player sneaks and right-clicks with the flight core while aiming at a block such as the ground, the flight core's behaviour should still fire. Sneak-clicking should open the flight core settings screen. Using the core at a block while hanging in an open parachute should start core flight. Neither should be swallowed just because a block was targeted.

The flight core's right-click handling probably only runs on the air-use path. The existing tests cover the settings screen and the tooltip. The parachute tests cover deployment, and by their names none of them aim at a block. When the crosshair is on the ground, the block-use path runs instead, and the core's logic probably never sees the click. I still need to confirm how the item currently handles block use. I would rather route block use into the same handling as air use than add a separate copy of the logic. That way the sneak check, which opens the screen, and the parachute check, which starts flight, stay in one place.

Tests should pin down both cases. For the screen, connect the client, hold "s", call useBlock at (0, 63, 0), and expect FlightCoreSettingsScreen. For the parachute, deploy the white parachute, put the core in slot 0, tick, and use the floor block. That should return field_52422, and SytaRioEvents.isFlying should be true.